Each device adapter has a helper named get_battery_percent that does not return a percentage. It takes a battery voltage string and returns a drawable resource id for the battery-level icon. Its parameter names are also off: battery_percent, str_battery, and in two adapters deviceName. The misleading names make the code hard to follow for anyone maintaining the battery display. The helper and its parameter should be renamed in every adapter to say what they are, a voltage in and an icon resource id out. Behaviour must not change.

Today the G8S adapter's get_battery_percent takes the battery string from ParameterManager and multiplies Double.valueOf of it by 100. It compares the result against voltage bands, with dianci1 as the default and the first test being above 400.0, and returns an R.drawable id. The caller passes that id straight to setBackgroundResource in two places: the initial bind and the later refresh path. In both, a null or empty string shows "未获取" and clears the background instead. Nothing about this is a percent. The name suggests an int from 0 to 100, and the parameter name str_battery says nothing about the unit.

I'm choosing a plain rename to batteryIconResId with the parameter batteryVoltage, and leaving the band logic exactly as it is. I considered pulling the mapping into one shared helper, since X2, X2s, G9M, G9ProM and Mk2 each carry their own copy. But their scaling code is written differently, and the code comments describe their band boundaries differently, so merging them would risk changing which icon a reading produces. A rename changes no behaviour. The method is private, so only call sites within each class need updating. The G8S line comment above the initial bind that mentions the helper by name has to follow the rename, and I still need to search the other adapters for stale references.

Edge cases stay as they are. A non-numeric string still throws NumberFormatException, and the null or empty check still happens before the call. A test should pin the mapping for a few sample voltages near the band edges, for example "4.00", along with the empty-string placeholder. That way it confirms the rename changed nothing.